The StartApp screenshot run opens the launcher (or a chosen screen) under Robolectric. Screens that bind the audio and audio-cache services get no real binder, and intents sent with startService never reach a service instance. The captured screen therefore doesn't reflect what the app shows on a device. The screenshot should show the screen as the app would really render it.

Right now start() builds the activity, follows any started activity for the requested screen, and then idles only the main looper before it draws the decor view into a bitmap. Robolectric doesn't create bound services on its own, so bindService from screens like Radio233835 gets nothing useful back. Started-service intents just pile up in the shadow application. Idling the main looper once also misses work posted to other loopers and anything that gets posted after the first pass.

My plan is to set up a small host helper before the activity is built. It creates AudioService and AudioCacheService and registers their onBind binders for the exact action intents the screens bind with. That is also why Radio233835's cache bind has to use an action-carrying intent: it must match the registered one. The other option, stubbing each binding per screen inside the test, would scatter that setup. After the activity is up, the helper replaces the single main-looper idle with a loop that runs for up to about five seconds. Each pass delivers pending started intents to the running instance, creating that instance if it is missing. It then idles every looper that isn't idle and stops once nothing is left. A test should pin down that a bound screen receives the real service binder and that started intents reach the same instance.